In the old cloud download screen, three failure paths each roll back the failed batch on their own. These are an empty response body, a status other than 200, and a request failure. Each one removes that batch's uids from the selection so the items are requested again on a later download. Keeping three copies in sync is error-prone. The rollback should live in one place, with unchanged behaviour.

Today `downLoad(ids)` stores the comma-joined uids in `mBatchIds` before sending the request. If `onResponse` gets a null body, or gets a status other than 200, the same loop runs over `mBatchIds.split(",")` and calls `selectId.remove(uid)` for each uid. `onFailure` runs that loop too. The purpose is that uids already counted as selected or in flight are released, so a later download asks for them again. Three identical copies means a future fix to the rollback, such as handling an empty string, could land in one path and be missed in the others. I'll pull the loop into a private helper and give it a short doc comment explaining why the uids are released.

I'm keeping behaviour exactly as it is. Each call site still shows its own toast and calls `dismissLoading()` after the rollback, in the same order. The success branch is untouched. The helper reads `mBatchIds` directly instead of taking a parameter, because all three callers mean the batch currently stored. One edge case is unchanged: if `mBatchIds` is empty, split yields one empty string, and removing it is harmless. A test should check that after each of the three failures the batch's uids are no longer in `selectId`, and that a later `downLoad` includes them again.